Callers reach VpnStore's current server, child server, node and IP info through getter-style helpers, some of which are extension functions imported from app.dialog. This scatters store access across a dialog package and makes every call site pull in those imports. VpnStore should expose this state directly as plain properties, so home, dialogs and activities read it straight from the store.

Today HomeFragment imports getCurServer and getCurNodeEntity from app.dialog and calls them on VpnStore when it binds the view and again after a successful connect. Other screens do the same for getCurChildServer, getCurServerId, getVpnServers and getIpInfo2. These helpers live in the dialog package, which is an odd home for store state and couples the home screen to it. I want VpnStore itself to expose curServer, curNodeEntity, curChildServer, curServerId, vpnServers and ipInfo as properties. Each caller then becomes a plain property read, and the app.dialog imports go away. The old extensions probably need removing, or at least a look, once nothing uses them.

The values must stay nullable, because callers still use ?. and ?: return on them. Whatever the new properties compute has to match what the old helpers returned, and that still needs checking. The connect path keeps re-reading the node from the store after the change rather than taking it from the result. A test should pin down that each property returns the same value as before for the set and unset states.